The proxy-generation code is full of misspelled identifiers: "proxyModle" for proxy model, "modulePreix" for module prefix, and the dialog accessor getModulePreix. The same typos repeat across the multi-model action, the single-model action and the shared base class helpers. This makes the code harder to search, read and extend, because anyone looking for "prefix" or "proxyModel" misses these spots. The names should be spelled correctly and consistently across all three places. Generated output, dialog layout and behaviour must stay exactly the same, since this is purely a readability cleanup.

In MutilModelAction, the dialog wrapper holds a text field called modulePreix and exposes it through getModulePreix. The action reads it into a local JTModulePreix. It builds a string proxyModle as model + "Proxy" and passes both into generationProxyAndAction. That method prefixes the proxy name with upperCaseFirst of the module name, stores the prefix in a local modulePreix, and calls the base class helpers generatorProxyModel and generationProxyModelAction. Those helpers take parameters with the same misspellings.

Nothing is functionally wrong. The problem is naming. "Preix" and "Modle" are typos that spread through a chain of calls and method signatures, so a search for "prefix" or "proxyModel" finds the DSL Module's setModulePrefix and the info objects' setProxyModel but skips the locals and parameters that feed them. I want the names to line up with the setters they feed: setModulePrefix, setModuleNamePrefix and setProxyModel.

I am keeping this a pure rename. I could also fold generationProxyAndAction into the loop, or drop the always-true apiModule != null check. Both would mix behaviour changes into a cosmetic change, so I leave them for later. The class name MutilModelAction also looks misspelled. Renaming it probably means touching the plugin's action registration, which I haven't checked yet, so I leave the class name alone. Field and accessor names inside the inner dialog class are private to this file, apart from the getter, which only this action uses as far as I can tell. Before renaming getModulePreix to getModulePrefix I still need to confirm there are no other callers.

The rename has to be done consistently in three places. In this file it covers the JTextField field, its getter, the centerPanel.add call, the local JTModulePrefix, the local proxyModel, and the generationProxyAndAction parameters and its internal modulePrefix. HelloAction has the same pattern in its per-module loop: proxyModle, proxyModleAction, moduleProxyModle, moduleProxyModleAction and modulePreix. That loop should get the same spelling so the two actions read alike. BaseAction's generatorProxyModel and generationProxyModelAction have misspelled parameter names. Renaming Java parameters does not affect callers, because they pass arguments by position, so the signatures stay compatible.

One edge case needs care. In generationProxyAndAction, the parameter proxyModel is reassigned to the module-prefixed name before it is passed on. After the rename, both the reassignment and the two downstream calls must refer to the same renamed variable. If one spot keeps the old name, the code would not compile, and if a partial rename introduces a separate local, the unprefixed name would reach the generators. The comment about upperCaseFirst throwing on an empty module name still holds, because the isNoneBlank guard on JTProxyModuleName is untouched. The dialog labels and field order in the layout stay as they are.

For tests, the useful check is that output is unchanged. For a model such as Order with proxy module "a" and some prefix, the multi-model path should still produce a proxy class named AOrderProxy under the module package's ".proxy" subpackage. Its superclass should be the original model's qualified name, and the module prefix should come from the dialog field. The action should land under ".action" and reference that same proxy class. The HelloAction loop with two modules should still yield one proxy per module, each prefixed only by its own module name. Beyond that, a successful compile confirms that no stale references to the old accessor name remain.